The Weex line-wave animation component still imports the notification observer and center from the old cylavik notification package and logs through Logger.logFormat. Other Weex modules and components now use the live demo notification package and Logger.d. This component should follow that setup so it builds and behaves consistently with them.

LineWaveAnimtaionComponent imports NotificationObserver and NotificationCenter from com.dorvinia.cylavik.common.managers.notification. Its setAutoPlay prop setter logs with Logger.logFormat. The sibling Weex classes (LZNetworkMgrModule, LZWXNoticeModule, WXJSWebView) are switching their notification imports to com.zentezo.live.demo.notification. LiveWeexManager is switching its logging calls to Logger.d. If this component keeps the old imports, it would implement a different observer interface than the rest of the Weex layer. That probably breaks compilation or registration against the shared NotificationCenter.

I only swap the two import lines and turn the logFormat call into Logger.d with the same format string and argument. The rest of the class body uses NotificationCenter and the observer interface, and I still need to check that those calls match the new API, since other files switch to getInstance() and addObserver. A build of this module, plus a quick check that autoPlay still sets the field, is enough to test it.